The image utility class is hard to read and maintain because many names carry no meaning. The text-drawing helper takes parameters called i, j and k, so callers cannot tell which argument is the fill colour, which is the outline colour and which is the style. The pixel-blending loop uses l11 to l17 for colour channels. The substring helper uses _s. The angle search keeps extra copies of its interval bounds. I want these renamed and tidied so the code explains itself, with exactly the same behaviour and output.

Right now drawTextImage(String, Font, int i, int j, int k) forwards its three ints to createStyledTextImage, adding the string's width and a height of 20. The call sites tell me what the ints mean. The player name is drawn with COLORS[colorIndex], then 0, then textStyles?1:0, and a comment there says it uses a black (0) outline when text styles are on. The HUD name editor passes 0xEEEEEE, 0x222222 and 1. So the order is colour, outline colour, style, and I will name the parameters color, outlineColor and style. The call goes through unchanged.

In the blending loop, the comment already says each channel is over times (1 − alpha) plus under times alpha, clamped to 255. The temporaries l11 through l17 hide which value is which. I will call them overRed, overGreen, overBlue, underRed, underGreen and underBlue. For red, the scaled value is computed first and then masked into a second variable, so I need two names there: scaledOverRed and overRed. I am keeping that shape rather than merging it. The masks, the shifts, the Math.min(255, …) clamp and the way the over pixel's alpha byte is kept all stay as they are. The else branch, which copies the under RGB beneath the over alpha, is already readable, so I leave it alone.

In replaceSubstring the only change is _s becoming result. It still calls indexOf twice. When the pattern is missing, indexOf returns −1 and substring throws, as the doc comment says. I am not touching that behaviour in a rename.

The angle search is the only place where I remove statements, so it needs care. In the cos >= 0 branch, x1 and x0 start equal to maxx and minx: x0 is set to the literal 0.0F and minx is also 0.0F. At the end of every iteration they are reassigned from maxx and minx. The midpoint (x1 + x0) / 2 is therefore always (maxx + minx) / 2. The negative branch works the same way with only x1 mirroring maxx. The termination check already uses maxx − minx against 0.008726646F. Dropping the copies and computing ang from maxx and minx directly gives the same sequence of values and the same break point. I considered keeping them with better names, but they duplicate state and invite the two sets of bounds drifting apart later.

Nothing outside this class has to change for it to compile, since Java callers do not bind to parameter names. The related renames in other classes are probably cosmetic too, and each still needs its own check that behaviour is preserved. Still, someone should grep for any reflection or documentation that mentions the old names, though I expect none.

A test should pin down equivalence. It should check that drawTextImage produces identical pixel data for a few colour, outline and style combinations. It should check that the blend produces identical output arrays for overlapping images, including fully transparent over pixels and alpha values near 0 and 1. It should check that replaceSubstring returns the same strings, including when the pattern sits at the start or end, and still throws when the pattern is absent. Finally, it should check that the angle lookup returns bit-identical floats across cos values from −1 to 1, especially at 0 and the endpoints where the branch switches.